The ratio overlay drawn on Elliott wave charts still reaches the chart theme, the owning graph and handle registration through the study's older accessors. The shared drawing component API is moving to a renamed set of accessors, and the wave figures, wave points, pyramid points and wave actions are being moved across together. The ratio drawing must follow so the project builds and behaves consistently. Nothing visible should change: the same colours, range bands, labels and draggable source and target handles should appear, resolved through the same theme and graph as before.

The ratio drawing reads every colour from the study's theme. That covers the border colour of the point labels, the border and text colour of the diff label, the source and Fibonacci line colours, the typical, warning and invalid range fills, and the primary and secondary panel colours for ratio labels. Per-ratio backgrounds and foregrounds from the ratio info are also resolved against that theme. In the constructor it registers its two wave handles, sourceWave and targetWave, through the study's addHandle. In addLevel it fetches the Graph from the base point's wave through getGraph.

The shared component API is being renamed. The theme accessor becomes getChartTheme, the graph accessor becomes getGraph2, and handle registration goes through addChild. The neighbouring classes (WavePoint, ElliottWaveFigure, PyramidPoint and the decompose, replace and wave-tool actions) are being switched in the same pass. ElliottWaveFigure also reads the ElliottWave model from a drawing field instead of study in several places. This class has to move with them, or it will probably stop compiling once the old names go away.

The fix is a mechanical substitution in each place, with no change to which colour constant is read. I will not add a local theme variable or cache the theme in a field. The theme can probably change at runtime between light and dark, so fetching it on each paint, as the code does now, keeps that working. For the handles, I expect addChild to be the general way a component takes on sub-items, and that handles no longer need their own registration path. The Handle objects are still built the same way with size 22 and Handle.DEFAULT, and they still need a look: I should check that addChild still makes them hit-testable and draggable, and not just painted.

The field here is named study, and I leave it as is. It is this class's own reference to its owner. The study-to-drawing rename in ElliottWaveFigure is about that class's field and does not carry over. The info.getBackground and getForeground calls keep taking a theme argument, now the chart theme. The null check on the background stays in place, so ratios without a custom style still fall through to the panel colours when ChartDefaults.isShowPanels is on.

In addLevel, only the graph accessor changes. The y computation keeps truncating to whole pixels: a swing of 300 with startY 100 and val 0.5 still gives 250, as the comment says. basePoint.getWave() is dereferenced exactly as before, so any null behaviour there stays unchanged. I still need to search the rest of this file, and the other files not yet converted, for leftover getTheme, getGraph or addHandle calls. A single missed call will fail the build, or silently bind to a deprecated path if the old name is kept as a shim.

For testing, a ratio drawing on a sample wave should render the same before and after in both a light and a dark theme. That means the same line colours, the same range band fills when showRange is on, and the same primary and secondary label colours for ratios[0] and the other listed ratios. A test should also check that the source and target handles are found by hit-testing and can be dragged. Finally, a level placed by addLevel should land at the same pixel y as before.